The loan calculator tests only type an amount and fire the calculate button's click handler directly. The rate and term pickers are never used, so nothing checks that choosing a fund loan, a year count and a rate reaches the activity's state or shows on screen. The "no amount" test also drains the main looper by hand. The tests should drive the screen the way a user does: tap the controls, pick rows from the picker dialogs, and check what is displayed and stored. This way the loan screen's pickers are covered, and the tests don't pass on click shortcuts a real tap would not take.

Right now both loan tests build a LoanActivity and call performClick on calculator_calc. The empty-amount case then idles the main looper itself, and the other test checks the next started activity. The choices a user makes before calculating are never exercised. The loan_rb_loan_fund radio button, the loanYearNumSelector and loanYearRateSelector pickers, and the list_picker_dialog_options list inside the dialog they open all go untested. So a broken picker, or a rateRow or termColumn that isn't updated, would not fail anything.

The other tests in this suite are moving to a shared tapping helper, Taps, with tap, tapRow and until. Bare performClick skips whatever a real tap goes through, and each test was draining the looper its own way. I want the loan test to follow the same pattern. I tap the fund option, then open the year picker and tap row 9 of the dialog's list, found through ShadowDialog.getLatestDialog. I check that the InterestRate text equals entry 9 of the loan_years array. Then I open the rate picker and tap row 1. After that, rateRow should be 2 and termColumn 9. The rate row being 2 rather than 1 is what the activity's mapping should give, but I should confirm that against LoanActivity before relying on it. Only then do I enter 100 and tap calculate, so the started LoanResultActivity carries the chosen rate.

In the empty case, tapping calculate with the helper replaces the manual looper idling, and the test still asserts that no activity starts. The Looper import goes, and ListView, TextView and ShadowDialog come in. The tests depend on rateRow and termColumn being readable from the test, which probably needs a look in LoanActivity.